The request/response logging in `SpecialCallServerStub` doesn't build against the OkHttp 3 API the project uses. It reads `url` and `code` as properties but calls `host()` and `headers()` as methods. It should compile again and still log the URL, host, status code and headers for each online call.

Right now the interceptor logs `request.url`, `orgRequest.url` and `rsp.code` with Kotlin property syntax. In the same strings it calls `url.host()`, `request.headers()` and `rsp.headers()` as methods. Those two styles belong to different OkHttp generations. In OkHttp 3, `url()` and `code()` are plain Java methods, not `getX` getters, so Kotlin gives no synthetic property for them and the property form fails to resolve. Moving the library to a newer major version would break the method calls instead. Java code nearby is already being moved onto the `okhttp3` package and its readable builder names like `readTimeout`, `url` and `post`. So I'll stay with the method form throughout: `url()`, `code()`, `host()`, `headers()`.

This only touches log strings. The request passed to `chain.proceed` and the `rsp` returned from `HeaderUtils.handleResponseHeaders` stay the same. The `catch (t: Throwable)` path also stays the same. The Java client still reads `response.c` and calls `response.d()` in several spots, and those need a look so the whole module builds cleanly. The main check is that the project compiles. A small interceptor test with a stubbed chain should confirm the response passes through unchanged, including when `logger` is null.